The touch-handling controller for the room view has accumulated noise that makes it harder to read and maintain than it should be. The switch over pointer event types uses bare numbers with comments instead of names. Several places build a throwaway boolean just to pass it to an assertion. There are redundant numeric casts and a vague local variable name for the overlay view. I want this cleaned up so the code reads clearly, alongside similar tidying in neighbouring classes, with no change to how touches, billboard moves, rotation, scaling or the item menu behave.

Right now `onTouch(View, MotionEvent)` logs the raw event with `dumpEvent`, declares a `handled` flag set to false, builds an `SSPointerEvent` into a local, calls the `SSPointerEvent` overload, stores the result in the flag and returns it. The flag's initial value is never read, so I can collapse this to a single return of the overload's result on a new `SSPointerEvent`, keeping the `dumpEvent` call first so every raw event is still logged before translation.

The overload then switches on `event.getType()` with `case 0`, `1`, `2`, `3` and comments for cancel, down, move and up. That encoding lives in `SSPointerEvent`, so the cases should use that class's named type constants for cancel, down, move and up. The controller then no longer repeats a numbering that only the event class should own. I need to confirm each constant has exactly the value its comment claims (cancel 0, down 1, move 2, up 3) and that they are compile-time constants, because a `case` label needs one. If a value differed, the wrong handler would fire, which is the one way this tidy-up could change behaviour.

Every branch that reads the billboard model follows the same pattern: fetch it from `model`, store `billboardModel != null` in `billboardModelNotNil`, and pass that to `SSAssert.Assert` with "billboardModel is null". This happens in the touch-began setup for translation and for rotation/scale, in the move handler, in the zoom/rotate update, and in the cancel path. I'll pass the comparison straight into the assert in all five places. The condition and message stay the same, and so does the code that follows each assert. In `toggleItemMenu` the overlay returned by `view.getTheOverlay()` is held in `view1`. I'll call it `overlay`. The null check and the switch between `View.VISIBLE` and `View.GONE` stay as they are.

Two casts need more care than they look like. In the move handler, `touchMovedDelta.x / (float) viewWidth` divides a float by the width. If `viewWidth` is an int or a float, the division already happens in float, so the cast adds nothing, but I should check its declared type before dropping it. In `radToDegrees`, the result is currently `(float) ((RADTODEG) * rad)`. Writing `RADTODEG * rad` only compiles as a float return if `RADTODEG` is itself a float. If it is a double, the product is a double and the compiler will reject the narrowing, so I must check that field's type before dropping the cast.

This fits with the rest of the cleanup. `RoomModel` renames its `bbm` field to `billboardModel`, but that field is private and this class only goes through `getBillboardModel()`, so nothing here needs to follow. `SSPointerEvent`'s constructor now decodes the action into a local instead of reusing `actionIndex` as scratch space, and the type and pointer index it produces should be unchanged. The other classes (`EditModeActivity`, `BillboardModel`, `RoomView`) get similar tidying of names, casts and dead statements.

As for tests, the main thing to check is that each `MotionEvent` action still reaches the right handler: cancel goes to `touchesCanceled`, down to `touchesBegan`, move to `touchesMoved`, up to `touchesEnded`, and `onTouch` returns the same consumed value as before. `radToDegrees` of PI should still give 180, as its comment says. A drag of 20 px on a width of 100, starting from an initial 0.3, should still put the billboard's x translation at 0.5, matching the example in the move handler.